Every service factory hard-codes its remote base URL. That makes it impossible to point a run or a test at a server on this machine without editing code. A single outside setting should redirect all service base URLs, and the written URLs should stay as the default when the setting is absent.

Right now each factory builds its own literal base URL and hands it to an ApiFactory maker method. ConnectedDorelServiceFactory uses the account service URL, TekServiceFactory uses the tek service URL and ElasticServiceFactory uses the Elastic cluster URL. Nothing in that path consults the environment, so a local server can only be used by changing source. I want one override point in ApiFactory that every factory goes through, and a JVM system property is simple to set from a test or a run configuration. The override wins only when it is set and not blank. An empty value then falls back to the written URL instead of producing an invalid base URL.

I'm keeping the literal at each call site and wrapping it, rather than moving all URLs into ApiFactory, so that each factory still documents its real endpoint. The override replaces every service at once, which suits a single local stub. Because Retrofit needs a base URL ending in "/", the property value should include the trailing slash, and the doc example should show one. Other factories beyond these three probably need the same wrapping and still need a check. A test should set the property and confirm baseUrl returns it. It should also confirm that a blank or cleared property returns the written URL, and it should clear the property afterwards.